The post list has three refresh-related problems. After a pull-to-refresh, endless scrolling keeps its old page count, so loading more continues from where it was before the refresh instead of starting over. On the profile's recommended tab, recommending a post that is already listed adds a second big card for it. On the station (ACT_STATION) list, a load that errors or returns an info message leaves the refresh spinner running. The spinner should stop there as it already does for home, bookmark and profile. All three make the list look stale or broken after a refresh.

The fragment builds an EndlessRecyclerOnScrollListener inline when it sets up the recycler view and never keeps a reference to it. That listener counts pages as onLoadMore fires. When refresh() runs, nothing tells the listener that the list has started over, so its page counter stays at whatever it had reached. My fix is to hold the listener in a field when it is created and call resetPageCount() on it at the start of refresh(). The field can be null if refresh() comes in before the view is set up, so I guard against that. Resetting at the top of refresh() also covers the bookmark and profile branch, which returns early. I'd rather keep the existing listener than remove it and attach a new one on every refresh. Swapping listeners risks leaving a stale one attached and duplicating load-more calls.

For the recommended tab, the branch that handles a newly recommended post adds a PostBigCardAdapterItem whenever the tab is the profile recommend tab and the user isn't anonymous. It never checks whether that post is already present. getItemPosition(post) already exists and a negative result means the post isn't there, so I add that as an extra condition and skip the add when the post is already in the list. I'm not touching the code after that block. It still needs a look to confirm it doesn't also duplicate entries.

The error and info handlers post HideRefreshLayoutEvent only for NAV_HOME, NAV_BOOKMARK and NAV_PROFILE. A comment there notes that ACT_STATION is left out, unlike in showPosts. That means a station refresh that fails or only returns a message never stops the spinner. I'm adding ACT_STATION to both conditions so they match showPosts, and rewording the comment so it describes that match instead of the gap. I'm keeping this as a small condition change rather than pulling the filter set into a shared helper. That keeps the edit narrow, though a helper might be worth doing later.

For tests, I'd check the following. After some load-more calls and then refresh(), the next onLoadMore starts from the first page again. Recommending a post that is already in the recommended tab leaves exactly one card for it. On ACT_STATION, both the error and info paths post HideRefreshLayoutEvent. Calling refresh() before the view exists doesn't throw.